The whisker loop in PetView has to cast the whisker offsets to a List of Number, because the list helper hands back an untyped List of Object. That cast is unchecked noise and hides a real typing gap. The offsets list should be typed naturally so the loop compiles cleanly without the cast.

PetView draws three whiskers per side. It loops over offsets -4, 0 and 4, built with CoroutineLauncher.listOf from a Float array. Today listOf takes Array<Any?> and returns List<Any?>. Java sees that as a List of Object, so the call site has to cast to List<Number> before the enhanced-for can bind each element to a Number. The fix belongs in the helper, not in more casts. I am making listOf generic over T, taking Array<out T> and returning List<T>. A Float[] then yields a List<Float>, which the loop can iterate as Number with no cast.

Other call sites of listOf probably pass different array types. With the generic signature they should still infer something sensible, but they need a look. Nothing about the drawing changes: the offsets, the centreY+10 base and the ±18 to ±55 spans stay the same. A compile check is the real test. A rendering comparison could confirm the whisker endpoints are unchanged.